After a refresh that finds no focus invitations, the list shows recommended invitations. Scrolling to load more then fetches the normal invitation list instead of more recommended items, so paging no longer matches what is on screen. Load-more should continue the recommended list and restore the full-screen page view when it finishes.

Right now loadNextPage only checks lastWasRefresh: after a refresh it always calls loadInvitations(false), otherwise searchInvitations(false). When the refresh found nothing focus-related, cachedList is empty, yet the adapter still has items, which probably came from the recommended list. Paging then switches to a different source, and items from another feed get appended. I'll keep the lastWasRefresh branch and add a check inside it. If cachedList is empty and invitationAdapter.getItemCount() is above zero, I call loadFeaturedInvitations(false). Otherwise loadInvitations(false) runs as before. An empty adapter still goes to loadInvitations, so an empty screen behaves the same.

The featured loader's onFinish only seeks to 0 when the adapter has items. For a non-refresh call it should also run pageView.setFullscreen(true), so a load-more that ends there leaves the page in full-screen. Refresh calls stay as they are. A test should check that with an empty cachedList and a non-empty adapter, load-more goes to the featured loader with refresh false and turns full-screen back on. With cached focus items, it should still call loadInvitations.